When several push notifications are on screen, only one of them opens the app when tapped; tapping another does nothing. Every notification should open the home screen on its own tap, however many arrived and in whatever order they are tapped.

Right now `MyFirebaseMessagingService` builds each notification's `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. Every notification therefore probably shares one pending intent. Once any notification is tapped, that one-shot intent is spent, and the other notifications are left pointing at a dead intent. The fix I want is to pass the notification id as the request code, so each notification gets its own one-shot intent. I am keeping `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` as they are, because the issue is the shared identity, not the flags.

The test should post two messages with ids "1" and "2", which I assume become the notification ids. It then fires both content intents and checks that two activity starts are recorded, each targeting `MainActivity`. With the shared request code, the second `send()` should fail or start nothing, so this test pins down the regression directly. Post-notification permission has to be granted first, as in the neighbouring tests.